Opening the machine settings and pressing Done without touching a drop-down still stores values for it. On a C128, for example, the drive 8 type and video standard end up written as user choices. The drop-downs also show a generic default rather than the value the machine actually starts with. Only settings the user really changes should be stored. Each drop-down should show the machine's own starting value when nothing is stored. A setting changed this way must also still apply after the emulation is restarted, instead of being lost as the new machine comes up.

In this class the machine's starting values come from `getDefaultSettings()` on `MachineSettingsFunctions`, an overridable protected method. Subclasses such as the PET and VIC-20 settings override it, and so does the anonymous subclass in `createMachineSettings`, which picks the video standard by NTSC region and takes the given drive 8 type. The settings screen cannot reach these values, so a mapped spinner falls back to its own default element. For the C128 that need not be 1571. The settings interface is gaining `getDefaultSettings()` so the screen can copy the map into its state and use it as the fallback when nothing is stored. Here that means the base method and every override must become public: Java does not let a public interface method be met by a protected one. The screen side also has to stop queueing a write when the selection merely equals what was shown at binding.

The restart problem is separate. The constructor calls `machine_init` right away. But the machine before shuts the core down only when its loop thread ends, so a new machine can start while the old one is still tearing down, and the freshly applied settings can be lost. I keep the last machine's thread in a static field and join it before `machine_init`. This is simpler than adding a shutdown callback or a latch, because the thread's end already marks the point I need. Joining a thread that was never started returns at once, so a machine built but never run does not block the next one. If the join is interrupted, I restore the interrupt flag and carry on.

The test should open the C128 settings and check that the drive 8 spinner shows 1571. It then changes only the border colour, presses Done, and checks that no scope is stored for Drive8Type or MachineVideoStandard while the core still reports 1571. Finally it restarts the machine and checks that BorderColor is still 5.